In the mortgage loan calculator, an equal principal-and-interest loan entered at a zero interest rate through the calculate button gives a meaningless monthly payment, total and interest. The result should instead split the loan evenly across the months, with no interest.

calculateEqualPrincipalInterest applies the annuity formula P·r·(1+r)^n / ((1+r)^n − 1) directly. Its comment claims the automatic path keeps r above zero, but the button path can pass a zero monthly rate. At zero the numerator is zero and the denominator is pow(1, n) − 1 = 0. In doubles that gives NaN, which then flows into totalPayment and totalInterest. I could reject a zero rate upstream, but a zero-rate loan is a real case with a clear answer. So I special-case monthlyRate == 0 and set the monthly payment to loanAmount / totalMonths. The limit of the annuity formula as r goes to 0 is that same value.

totalPayment then equals loanAmount, up to rounding, so totalInterest comes out at or near zero. The exact comparison is fine because the zero comes straight from the input, not from arithmetic. A tiny positive rate still uses the formula. I'll update the comment to match. A test should pin that a zero rate over 12 months for 120,000 gives 10,000 a month and zero interest. Another should check that 100,000 at 0.005 over 12 months still gives about 8,606.64.